The end card screen sets its view ids as bare integer literals such as 1006 through 1012. So do the interstitial and video screens, and the tests that look views up by id. Nothing ties a number to its role. Nothing stops two screens from colliding, and a test looking up 1012 breaks silently if someone renumbers a view. I want each of these view ids defined once, under a name that says what the view is. The activities and the tests should then refer to that shared name and not repeat the number.

Today the end card activity builds its layout in code and gives views plain integer ids. In portrait, the top creative area gets 1006, the bottom panel 1007, the icon 1008, the app name 1009 and the rating row 1012. In landscape, the left pane gets 1010 and the right pane 1011, and the icon, app name and rating row reuse 1008, 1009 and 1012. The comment above the top view even lists those numbers by hand to explain the reuse. The ids exist so that RelativeLayout BELOW rules have anchors, and so that tests can find views. The rating test calls findViewById(1012) on the end card.

The problem is that the meaning of each number lives only in my head and in that comment. The interstitial activity uses 1000 to 1002 and 1013, and the video activity uses 1003 and 1004. Keeping the ranges apart is done by convention alone. If anyone edits a literal in one place and not another, the layout rules or a test lookup point at nothing, and nothing fails to compile.

I'll pull the ids into a single constants holder in the utils package, MLViewConstants, with names that describe the role. Those are END_CARD_TOP_VIEW_ID, END_CARD_BOTTOM_VIEW_ID, END_CARD_ICON_IMAGE_ID, END_CARD_APP_NAME_ID, END_CARD_RATING_BAR_ID, END_CARD_LEFT_VIEW_ID and END_CARD_RIGHT_VIEW_ID, plus the interstitial and video ones. I considered generating ids at runtime with View.generateViewId. But that isn't available on the older API levels this code still branches for with its JELLY_BEAN checks. It would also make the test lookups awkward, because the tests need a stable value to ask for. An Android ids resource file is another option, but the SDK builds everything in Java without XML. Plain static final ints keep the exact same values and therefore identical behaviour, so nothing in the layout changes.

The edge case worth care is the deliberate reuse across orientations. Portrait and landscape both set the icon, app name and rating row ids, and only one layout is live at a time. They must keep using the same constant, not get separate ones, because the rating test looks up the rating row by that one id. The rating row also only gets its id when isRatingAvailable is true. Otherwise it stays detached without one, and that conditional stays as it is. I'll reword the top-view comment so it names the roles instead of the numbers, or it will go stale.

The same sweep touches the interstitial and video activities. In the video activity I'll also replace the bare SDK_INT >= 16 checks with Build.VERSION_CODES.JELLY_BEAN to match the end card. The interstitial comment about the BELOW rule depending on imgLayout's id should name the constant rather than 1001. RulesTest needs its findViewById(1012) and findViewById(1003) calls switched to the constants. The values themselves should probably stay unique across screens, and I should check that no other file still hard-codes them.

For tests, the existing rating test already pins the important behaviour. It finds the rating row on the end card by id and reads its five star backgrounds. The skip test finds the video bottom bar and checks its first child is INVISIBLE. Both should pass unchanged once they go through the constants. If they do, the ids resolve to the same views as before.